The bottom-sheet window setup in MicroApplyListDialog, like several other dialogs and views, uses bare magic numbers: -1 and -2 for layout sizes and 0 for the background color. Replace them with the named framework constants so intent is readable, with no change in behavior.

Right now MicroApplyListDialog sizes its window with setLayout(-1, -2) and clears the background with new ColorDrawable(0). The comment above explains these as full width, wrap-content height, and transparent, but the numbers themselves say nothing. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. Swapping in those names produces the same bits. Nothing changes at runtime: the window animation and the bottom gravity stay as they are. Color needs a new import. ViewGroup is probably already imported in this file, but I still need to confirm that.

The same idiom appears in BaseTransparentDialogFragment, in PlantBeanDialog's background, in popup backgrounds, in webview and search-bar background colors, and in a few text colors (-1 for white, -65536 for red). I'll apply the same substitution in each place so the codebase reads consistently. This is a pure refactor, so no new test is needed. The real check is that everything compiles and the dialog still slides up from the bottom, full width and transparent.